The enrolled label on the subscription screen gets its text style through an odd helper, `e2_2.b(MaterialTheme)`, that nobody can read or reason about. It should use a standard Material 3 typography style. That keeps it in line with the rest of the theme and easy to maintain.

In `SubscriptionEnrolledContent` the enrolled label's `Text` is already drawn with `surfaceVariant` color and the card padding. Its style comes from `e2_2.b(MaterialTheme)`, which needs an import of `androidx.compose.material3.e2_2`. It is unclear what that call returns or why it lives under the material3 package. The plan is to use `MaterialTheme.typography.bodySmall` directly and drop the import. I pick a typography slot rather than writing a custom style, because the label is small supporting text and the theme's body scale is where such text belongs. A neighbouring card is also moving from ad-hoc style names to shared theme values, so this fits that direction.

The rendered size and weight may shift a little if `bodySmall` differs from what the helper produced. That probably needs a quick visual check against the design. Any other callers of `e2_2` elsewhere still need a look before the helper can go. A test should confirm the node tagged `SubscriptionScreenEnrolledLabel` still renders and shows its text.